Opening the explore game list screen from a link whose type or block parameter is not a valid integer crashes the app. The screen should just close quietly for such malformed links, the same way it already backs out of other bad deep-link input.

When the activity is started from a URI, it reads the type and block query parameters as strings and converts them with Integer.valueOf. A value like "abc", an overflowing number or stray whitespace throws a NumberFormatException that nothing catches, so a bad link crashes the activity. The surrounding code already handles other bad input by finishing. A hot list (type 1) without a block returns early, and type 0 or an unknown type is left for addGameListFragment to close. So the consistent fix is to catch the parse failure and call finish() followed by return.

I could default the values to 0 instead. But a default type would only be rejected later, and a default blockId could load the wrong list, so finishing right away is clearer. Each parse gets its own try. The intent-extra branch uses getIntExtra and cannot hit this. Tests should check that a non-numeric type and a non-numeric block each finish the activity without a crash, and that valid numbers still parse as before.